Beating the Ancient Elemental boss does nothing to unlock the alloy recipe. The world never records that the boss is dead, and clients are never told, so the recipe book never shows the alloy row. After the kill, the world should remember that the boss is defeated, and every connected client should see the alloy recipe right away.

Whether the alloy row shows is decided by CanAlloyRecipeShowProcedure, which reads the world's post_ancient_elemental flag through AncientElementsModVariables.WorldVariables. AncientElementalEntity hooks being hurt (m_6469_ runs AncientElementalEntityIsHurtProcedure) but nothing on death. Nothing I can find sets the flag when the boss falls, so the check on the client stays false. Setting the flag on the server alone is not enough. WorldVariables keeps a separate clientSide instance, so the client's recipe book reads a copy that only changes when a SavedDataSyncMessage arrives. I'll override the death callback m_6667_ on the entity, after super, and call a small procedure. It sets the flag, marks the data dirty so it persists, and broadcasts the sync to all players when the level is a ServerLevel. A reusable syncData on WorldVariables keeps that in one place rather than having the procedure build packets itself. The ServerLevel guard makes a client-side call only mark dirty.

The test spawns the boss, checks that the client-side procedure reports false, then drops it to 1 health and hits it for 100 as the player. It asserts the server flag is true and that CanAlloyRecipeShowProcedure against Minecraft's client level now returns true. That second check is the point: it proves the sync reached the client copy. At the end the test resets the flag and syncs again, so state doesn't leak into other tests.